The LogRecordManager online-posting test does not reliably reach the local test server it starts. The system property pointing the app at that server is set after the application component already exists, and it is never cleared afterwards. The test should talk to its own server and leave no leftover configuration for other tests.

The test starts a local Server, sets Builder.PROPERTY_API to its address plus "/api", and then asks Application.getComponent() for the LogRecordManager. The component is probably built when Robolectric creates the application, which happens before the test body runs. If the API base URL is read at that point, the manager is wired to whatever the property held then, not to this server. The property also stays set on the JVM after the test, so a later test could pick up an address whose server is no longer running.

To fix this, I call Application.setup with RuntimeEnvironment.getApplication() right after setting the property, so the component is rebuilt with the new URL. This is simpler than injecting a custom component. I still need to check that setup can safely run again on an application that already went through it. I add an @After method that clears Builder.PROPERTY_API so later tests start clean. The test should show that a record is posted to this server and is also kept offline.